The main screen's view binding looks up its clickable views by hard-coded integer resource IDs. Its fragment does the same in its click annotation and in several switch cases. Those numbers are only correct for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, they can silently point at the wrong view or at none, and the home screen breaks. The eye toggle, the message icon, the menu tiles and the "more" link should be bound by their named resource IDs, so binding and click routing keep working whenever resources change.

Right now the constructor of MainFragment_ViewBinding mixes two styles. A few fields, such as tvTop, mLlContainer and mIvDotNow, are already found through R.id.tv_top, R.id.ll_container and R.id.iv_dot_now. The iv_eye field and every view that only wires onViewClicked are found through bare integers like 2131231236 and 2131231250. The same integer is passed to Utils.castView for iv_eye. On the fragment side, the @OnClick list is all integers. Some switch cases, such as ll_all and tv_more, use R.id, while others like ll_agent_manage, ll_business_manage, ll_profit_manage and ll_tjsj still use raw numbers.

The problem is that these literals are tied to one resource table. R.id values are assigned at build time. Any change to the set of IDs can shift them. When that happens, Utils.findRequiredView either throws because the ID is missing or, worse, finds an unrelated view and attaches a click listener to it. A literal in the binding and the matching literal in the fragment's switch then drift apart from the real layout. Nothing at compile time catches it, because an int is an int.

My plan is to replace each literal with its symbolic ID: iv_message, iv_eye, tv_trans, ll_dlrw, ll_tbqgd, ll_shgl, ll_zdfb, ll_shzj, ll_shrw, ll_zdxz, ll_zdgl, ll_ywsh, ll_video, ll_all, ll_agent_manage, tv_more, ll_business_manage, ll_tjsj and ll_profit_manage. I do this in both the binding and the fragment. The pairing comes from the holder field names and the existing R.id cases, which tells me which number belongs to which view. I have to keep that pairing exact, since a swapped ID would route a tile to the wrong activity. I could instead regenerate the numbers to match the current build, but that keeps the same fragility. Symbolic references make the compiler verify every ID exists.

I'm leaving the holder field names like view2131231236 and view2131231250 alone. They are just identifiers for the stored views. Renaming them would widen the change without any behavioral gain, and the unbind path presumably refers to them by those names. The description strings such as "field 'iv_eye' and method 'onViewClicked'" also stay as they are.

There is one edge case: the switch in onViewClicked needs compile-time constants. That works only if R.id fields are final, which is the case in an application module. Since the switch already compiles with R.id.ll_all and R.id.tv_more, it is probably fine to use R.id for the remaining cases too. The fragment's @OnClick list and its switch have to change together with the binding. Otherwise the annotation would describe one set of IDs and the binding another. I should also check that no other code in the project still compares view IDs against these numbers.

A test should inflate the fragment's layout and bind it, confirming that no required view is reported missing. It should then perform a click on each bound view and assert that the intent targets the expected activity. For example, ll_agent_manage should go to AgentManageActivity, ll_business_manage to BusinessManageActivity, ll_profit_manage to ProfitMangeActivity and ll_tjsj to DataMangeActivity. It should also check that iv_eye is cast to an ImageView and assigned to the field.